The news list screen builds without errors but raises a steady stream of compiler and lint warnings: raw collection types, casts that add nothing, and a local variable that only mirrors a list entry. The same noise shows up in several neighbouring classes, which buries warnings that matter. I want the entry list code to compile cleanly, with typed collections and no redundant casts or throwaway locals, and with no change at all in how tabs load, cache, refresh or show their items.

The fragment keeps one item list per child of the category in `newsListArr`, plus a parallel `flags` list that marks whether a tab still needs fetching. The per-tab lists are created as raw `new ArrayList()`, and every read of a tab's list casts the result back to `List<RSSItem>`: in the fetch handler, in the cache handler and in `loadDataByNewsIndex`. The tab switch also copies `flags.get(index)` into a `Boolean flagNews`, sets that copy to false once a fetch starts, and writes it back with `flags.set`. None of this is wrong. It is just the source of the warnings.

Removing the casts is only sound if `newsListArr` is declared with `List<RSSItem>` as its element type. I need to confirm the field declaration, because if it is still raw or declared more loosely, dropping the casts will either fail to compile or only trade one warning for another. Once the element type is right, creating the lists as `new ArrayList<RSSItem>()` matches it. For the flag, I test `flags.get(index) || forceUpdate` directly and call `flags.set(index, false)` when the request starts. Either way the `Boolean` is auto-unboxed, so a null entry would throw exactly as it does now. The flag is still cleared when the request starts rather than when it succeeds, and the comments describing that stay accurate. I am leaving the cast on `msg.obj` alone. A `Message` carries an untyped object, so that unchecked cast cannot be removed without changing how the loaders hand back their results.

The same sweep goes through the neighbouring classes. It removes unused locals in the item view and in the regex helper, inlines a result variable or two, drops a discarded `response.url()` call and a pair of extra parentheses, and gives the category lookup a typed `Iterator<Category>`. I keep all of these behaviour-neutral.

Since nothing should change, a test should pin down the existing tab behaviour:
- The first visit to a tab starts a fetch and clears its flag.
- A second visit without a forced refresh starts no fetch and shows the stored list.
- A forced refresh fetches again.
- A fetch that adds items skips duplicate links.
- Cached items only fill a tab whose list is still empty.